The login presenter only works with the login screen, because it is typed directly to that activity. Other pages that want the same captcha loading, or that need the new "does registration require a phone number?" check, cannot reuse it. Please loosen it so any page built on the common activity base can host it, as long as it implements the callbacks it needs. Please also add a call that asks the backend whether a phone number is required and hands the answer to the page, or shows a toast on failure. The existing login flow must keep working.

Right now LoginPresenterImpl extends BasePresenter<LoginActivity, LoginModelImpl>, so `view` is statically a LoginActivity. getYzm calls view.saveYzm, the login path reads view.CaptchId and calls view.loginSuccess. These are plain members of LoginActivity, not contract methods. The only page that can ever attach to this presenter is LoginActivity. That blocks the work I need: another page has to load a captcha and ask the backend whether phone registration is required.

I'll widen the view type to MvcActivity, which is probably the common base that MvpActivity builds on. The generic parameter is how BasePresenter decides who may attach, so widening it is enough. The calls that stay untyped are findViewById, getPrgressTransformer and showToast, and those must live on that base. I still need to confirm all three do, since the presenter keeps calling them directly. UpdateLoginPwdPresenterImpl is getting the same treatment, so the two presenters stay consistent.

Page-specific calls then need explicit casts. For the captcha I cast to IdentifyingCodeContract.View rather than to LoginActivity, so any page implementing that contract gets saveYzm. That means LoginActivity has to declare IdentifyingCodeContract.View and mark saveYzm as an override. For CaptchId and loginSuccess I keep a cast to LoginActivity. The contract's loginSuccess now takes a LoginResponse, while the activity's method receives a LoginSuccessTokenResponse. Casting to the contract there would not line up, so login stays tied to LoginActivity for now. I considered making the presenter generic over the contract views instead of casting. But the base class wants an activity type, and I'd rather not rework BasePresenter for this.

The new needPhone function goes through RetrofitManager.getService().needPhone() and commonTransformerA, not the model. That matches the fact that no model method exists for it yet; I may move it into LoginModelImpl later. On success it casts the view to LoginContract.View and calls needPhone with the IsSuccessResponse. On error it shows ExceptionHandle.handleExceptionMsg(e) as a toast, like the other calls. I'm also adding needPhone to LoginContract.View. I'm turning loginRequestParams into a getter function and changing the loginSuccess signature there. Anything that implements LoginContract.View must be updated to match.

The main edge case is the casts. A page that lacks the needed interface will throw at callback time, not fail to compile. LoginActivity, as far as I can tell, implements IdentifyingCodeContract.View but not LoginContract.View. So calling needPhone from it would crash in the success callback unless it also takes on that contract. Whichever page calls needPhone must implement LoginContract.View. I also need to check what happens if the view is detached before the response arrives; the casts don't change that, but they don't guard it either.

Tests should cover several paths. A page implementing LoginContract.View gets its needPhone callback with the backend response, and a failing request produces a toast instead. getYzm on a page implementing only IdentifyingCodeContract.View still gets saveYzm. Login on LoginActivity still reads CaptchId and reaches loginSuccess as before. The project should still compile, with every implementer of LoginContract.View updated to the new members.